The class in com.mivitro.core that holds the project's ordered slides is named AdManager, though it has nothing to do with ads. The misleading name sits next to real ad code (Google native ads) and makes the slideshow code hard to read. The slide container should carry a name that says what it holds, and every caller and test should use it.

Right now the selection fragment uses com.mivitro.core.AdManager.getInstance() twice by fully qualified name. The first use takes the count of existing slides off the 200-picture cap in maxSelectCount. The second appends a new Slide for each chosen ImageItem, each with a random transition. Its imports also list com.mivitro.core.Slide twice, which is harmless but is clutter. The singleton is really the slide list, which is why PreviewActivity's class comment says it "plays the slides of" it. I am renaming the class to SlideManager instead of adding an alias wrapper, so there is only one name to learn. Its API (getInstance, add, size, get, getFrames, clear, totalDurationExceptLast) is probably left as it is.

In this fragment I am swapping the duplicate Slide import for a SlideManager import and using the short name at both call sites. The other callers need the same rename: MediaUtils.cleanupCaches and deleteCachedFiles, PreviewActivity along with its comments, and the tests, which are TrackPlaylistTest, SaveActivityTest, SlideshowEngineTest and SlideshowSelectFragmentTest. Behaviour does not change, so the existing tests should pass unchanged apart from the name. The test that adds 199 slides and checks that the cap is respected is the one that pins down the subtraction path.